Several menu activities that build their page with a MenuPage.Builder loop over menuList using the loop variable name `titem`. The name is unclear and reads like a typo. Rename it to something readable, with no change in behavior, so the menu-building code is easier to read and consistent across activities.

In ZipMenuActivity the menu is built by adding TransItem entries to menuList, then looping over them and passing each item's getName() and getImageId() to builder.addTransItem before builder.create(). The loop variable is called `titem`. It probably meant "trans item", but the meaning is unclear and it looks like a misspelling. The same loop is copied into TerminalMenuActivity, ShowTxnMenuActivity, PrintLastMenuActivity and RePrintMenuActivity, so I'll rename it to `item` in all of them at once to keep them matching.

This is a local rename only. The loop body, the order in which items are added and the listener setup all stay the same, so the menus should behave exactly as before. The name is scoped to the for-loop, so nothing outside it refers to it. I'll check that `item` doesn't shadow a field or another local in these methods. No new test is needed. Existing menu behavior, meaning the same entries with the same icons in the same order, should stay as it is.